Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 28, 16 and 19. A reader has to recall which Android release each number means. The checks should read by release name, with no change in behaviour, so that maintainers can see at a glance what each gate protects.

In the homework edit activity, the camera capture path creates mFileTakePoto under HomeworkDirs.cachePath. It gates the FileProvider branch on SDK_INT >= 24. That branch builds a content Uri through the "com.prinerex.FileProvider" authority, grants read permission and passes the Uri as EXTRA_OUTPUT. API 24 is Nougat, so I'll use Build.VERSION_CODES.N. The constant is compile-time with the same value, so the >= comparison and both branches behave exactly as before on every device. I'm not touching the authority string, the flags or the file setup.

The same cleanup applies in EmblemDialog, where 28 becomes P for the layoutInDisplayCutoutMode guard. It also applies in the webview activity's hideBottomUIMenu and showBottomUIMenu, where 16 becomes JELLY_BEAN and 19 becomes KITKAT. The strict < bound on the lower-API range has to stay strict. Since the values match exactly, a test adds little. At most, a check that the camera intent still carries a content Uri on API 24+ confirms nothing shifted.